The channel selector observer cannot be driven by the channel selector event handler as things stand. The handler expects to find the observer's dialog helper, coroutine scope and SDK event source under names the observer does not offer. Nothing on the observer forwards an ESChat event or a channel selector event to the handler, or turns collection on and off with the channel feature. Selector changes, attach state, invalid selections and configuration updates should reach the handler, and the observer should collect selector events only while the channel feature is on.

Today the observer holds `eschatEventListener`, `channels`, `dialogFactory` and `channelEvents`, and it is itself a CoroutineScope. It also has a collection path around `collectJob`: the visible end of that method sets the job to null. The handler reads `dialogs`, the scope and `sdkEventListener` from the observer, but the observer only exposes the dialog helper as `dialogFactory` and the listener as `eschatEventListener`. I don't want to rename `dialogFactory`, since other code probably uses it. So I add a second final field, `dialogs`, set to the same instance in the constructor. `getScope()` returns `this`, because the observer already is the scope. `getSdkEventListener()` returns the ESChat listener, whose `getSdkEvents()` now hands out its read-only events flow.

For the feature switch, `setFeatureEnabled(enabled)` delegates to the existing `collectEvents`, which presumably starts collection and cancels `collectJob` when off. That avoids a second start/stop path. Incoming events go through two thin entry points. `onSdkEvent` builds `ChannelSelectorEventHandler(this, 0)`, the configuration mode that switches the feature. `onChannelSelectorEvent` builds it with mode 1, the selector mode. Each calls `emit(event, null)`. Whether `emit` can suspend when given a null continuation still needs a look in the handler.

A test should check that `dialogs` and `dialogFactory` are the same instance and that `getScope()` returns the observer. Turning the feature on and then off should leave `collectJob` null. A configuration event and a selector event should each reach the handler in the right mode.